The test helpers load the mailbox page in a way a real WebView never would. They report the page as finished directly, skipping the web view client's chance to override the navigation. Login tests each do the redirect their own way, and some expect the app to be ready before the mailbox page reports it rendered. Tests should follow the real redirect path through the client so they catch what users would hit.

Right now `render` fetches the shadow's `webViewClient` and calls `onPageFinished` with the server's base URL plus "mailbox". It never asks `shouldOverrideUrlLoading` first, so a bug in the client's URL routing would pass unnoticed. LoginTest has its own copy of the more faithful logic: it calls `shouldOverrideUrlLoading` on the redirect location and only calls `onPageFinished` when the client does not take the URL. AttachmentsTest sets cookies from the 302 but never delivers the redirect at all. I'll move that logic into one `redirect` helper on `Mailbox` that uses the real `webViewClient`, so every test takes the same path. `render` will then redirect to the configured `redirectUrl` instead of a hard-coded path, so it follows whatever the config says.

The config template probably now names its mailbox host with a `{mailboxBase}` placeholder, so `saveConfig` has to substitute that one. Since the account URL points to an outside host now, LinksTest's settings check needs that host. Tests should pin down two things. First, after the redirect the app stays in LOADING until the page's `renderReady` arrives. Second, text shared at launch reaches `newCompositionBody` after a login.